This friend-invite guide screen still gets its services, its main-thread posting and its background executor from an older service-lookup class and an older preference store type in a common app package. Other screens being moved in the same sweep still use their own older lookups, from differently named packages. The app should have one service registry and one preference store type so that lookups, threading helpers and preference access act the same everywhere. This screen needs to move onto that shared registry and keep its current behaviour: same service keys, same threading, same flows.

Today the activity resolves everything through `ServiceManager.getInstance()` from `com.common.app`. Its fields fetch `FRIEND_SERVICE`, `CAMERA_USER_SERVICE`, `FRIEND_ALBUM_SERVICE` and `PREFERENCE_SERVICE` by string key. The last one is fetched twice, into `preferenceService` and `preferenceStore`, and both are cast to `PreferenceStore` from `com.common.app.storage`. `CONFIG_SERVICE` is looked up when invites are sent. Background work (loading local albums, fetching remote albums, sending invites and SMS invites) runs on `getExecutor()`. Results come back to the UI through `post`, and `showKeyboard` uses `postDelayed`.

The problem is fragmentation, not a bug inside this screen. Activities changing alongside this one import their lookup from `com.core.framework`, `com.platform.core` (`ServiceLocator` with `get`) or `com.base.framework`, each with its own preference type. The shared target is `com.sysalin.core.SysaLinManager`, with `PreferenceStore` in `com.sysalin.core.service`. Registration, threading and preference storage should have one home, so this file has to point there as well.

I'll change the imports and every call site from `ServiceManager` to `SysaLinManager`. The method names stay as they are. `getService`, `getExecutor`, `post` and `postDelayed` are what this screen already calls, and the sibling screens being moved already use `getService`, `getExecutor` and `post` on the new manager. That makes the rename mechanical here. A sibling screen needs more work: one call changes from `postToMainThread` to `post`. This file needs none of that. I still need to confirm that `SysaLinManager` exposes `postDelayed` with the same delay semantics, because no sibling screen shown calls it. I could add a local wrapper or a base-class accessor to hide the registry. I'm not doing that because every sibling reaches the manager directly, and a one-off indirection in one screen would be the odd one out.

The service keys must stay exactly as they are: `FRIEND_SERVICE`, `CAMERA_USER_SERVICE`, `FRIEND_ALBUM_SERVICE`, `PREFERENCE_SERVICE`, `CONFIG_SERVICE`. If the new registry registers any of them under a different name, `getService` probably returns null. Calls on those fields or the `configService.getConfig()` call would then fail at runtime, not at compile time. The casts matter too. `PREFERENCE_SERVICE` must now give back the new `PreferenceStore` type, or constructing this activity throws. Both preference fields have to keep reading the same stored values, such as the flags that decide whether this guide shows. Whether existing stored preferences carry over into the new store is worth checking, but that belongs to the store, not this file.

Threading has to stay the same. Album loading and invite sending currently hop onto the executor, and every callback, success or failure, posts back before it touches views, dialogs or toasts. The new `post` must run on the main thread, and `getExecutor()` must hand back a real background executor. Otherwise the nested callbacks in `fetchRemoteAlbums` and the SMS invite path would touch views off the UI thread. I'll check that no `ServiceManager` reference is left in the file, since a missed one would keep the old package as a dependency.

Tests should pin down a few things. Constructing the activity resolves every service field to a non-null instance of the expected type. The album callbacks deliver on the main looper after the executor finishes. The keyboard still appears after the delayed post. The invite flow still honours `isLocalSendMSGInviteFriend` from the config service. A smoke run of the forced-guide flow, covering albums loading, selecting contacts and pressing next, should show the same behaviour as before.